Logging or flushing can race with closing the log appender. A write or flush on one thread can check that the native handle is non-zero just as another thread closes it, and then use a handle that has already been released. That can crash the app. Writes and flushes must never touch a closed appender.

Right now sNativeHandle is written under the class lock in appenderOpen and appenderClose. logWrite and appenderFlushData read it without any lock. They check that it is non-zero and then go on to use it. If appenderClose runs on another thread between the check and the use, the handle can be torn down while the write or flush is still using it. A volatile field would not help, because the race is between the check and the action, not about whether the new value is seen.

The simplest fix is to make logWrite and appenderFlushData static synchronized. That way they share the class lock with open and close, and the check and the use happen as one step. This does serialize all log writes behind one lock. That is probably acceptable, but the native calls may already have their own locking, and that still needs a look. I'll update the field comment to say where it is read under the lock. Other places that read it without a lock, such as the isOpen-style check, stay as they are.

A test should run many concurrent writes and flushes while close and reopen happen repeatedly, and assert that nothing crashes.